The device-type detection in FunctionDispatcher spells out feature names like "android.hardware.type.television" as raw strings and gates on bare API numbers 23 and 26. A typo in any of these would fail silently. Please make the check use the platform's named feature and version constants without changing which type is reported.

The method returns "tv", "watch", "auto", "embedded" or an empty string by calling hasSystemFeature on the PackageManager in a fixed order. Automotive is only tried when sdkInt is at least 23, and embedded only when it is at least 26. Both the feature names and the API levels are literals. A misspelled feature string compiles fine and simply returns false, which is hard to catch. I will switch to PackageManager.FEATURE_TELEVISION, FEATURE_WATCH, FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED, and to Build.VERSION_CODES.M and O. Build is already imported, so only PackageManager needs a new import.

I am keeping the sdkInt guards and the existing ternary chain. The guards still match the comment: automotive needs API 23 and embedded API 26. Restructuring the chain would only add risk. The constants should be compile-time values equal to the old strings and numbers, so behavior should not change. Still, I need to confirm the compile SDK actually defines FEATURE_EMBEDDED. A test can fake hasSystemFeature and check several things: TV wins when a device reports several features, the right string comes back for each feature alone, and automotive and embedded are skipped below their API levels.